When a paused countdown is continued (or started again) before the earlier timer has noticed the pause and stopped itself, two timers can run at once. The display then jumps around and time drains too fast. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown and the Continue path each create an anonymous CountDownTimer with no reference kept. Pausing only sets isPaused or isCanceled, and a running timer stops itself on its next tick. If Continue clears those flags before that tick happens, within the 100 ms interval, the old timer never sees them. It keeps running alongside the new one built from timeRemaining, and both update the UI and timeRemaining. The same pattern appears in many activities, so they all get the same treatment.

I'll store the timer in a countDownTimer field when it is first created. Before building a new one on Continue, I'll cancel the old one if it isn't null. Relying on the flags alone can't close that race. The null check covers the case where nothing has started yet, and calling cancel on a finished timer does no harm. A test should pause and then immediately continue, and check that only one timer ticks and the remaining time goes down at normal speed.